When a user creates a union and the screen is paused before the server replies, for example by switching apps or being covered by another screen, the reply is silently dropped. The user never sees whether creation worked. The result should still be handled while the screen exists.

The `createGroup` call in `UnionCreatePresenter` is composed with `view.getActivity().bindToLifecycle()`. With an activity, that ends the subscription at the lifecycle event opposite to the current one. A request started from a resumed screen, which is probably the case here, is therefore cut off at pause. The comment just above the call already describes this: the reply is dropped and none of the `TypedSource<SignMessageBean>` branches run. A network round trip for group creation can easily outlast a brief pause, so the success and error handling is lost.

I don't want to drop the lifecycle binding entirely, because the callbacks touch the activity and its views. Binding explicitly to `ActivityEvent.DESTROY` keeps the reply alive through pause and stop, but still ends it when the activity is actually torn down. That edge case is intended: a destroyed screen should not receive the result. The file needs an import for `ActivityEvent`, and the stale comment should probably be updated.

A test should pause the activity before the response arrives and check that the branches still run. It should also destroy the activity and check that they don't.